LatinIME loads settings and the dictionary in two places: when input starts and when the Ravon keyboard is reloaded. Both use the same three steps: read the current subtype, load settings for its locale and the editor's attributes, and rebuild the Uzbek dictionary if the locale changed. The two copies can drift apart. There should be one shared path, so that startup and reload always behave the same.

Right now onStartInput and reloadRavonKeyboard each fetch RichInputMethodManager's currentSubtype. Each calls Settings.loadSettings with the subtype's locale and an InputAttributes built from an EditorInfo. Each replaces dictionary with a new RavonUzbekDictionary when dictionary?.mLocale differs from that locale. The only real difference is which EditorInfo they use. onStartInput uses the attribute argument, which can be null. The reload path uses currentInputEditorInfo. A fix to the locale check or the settings call would today have to be made twice. Missing one copy would make a reload act differently from a fresh start.

I'll pull the three steps into a private helper that takes a nullable EditorInfo, and call it from both places. Each caller keeps its own follow-up work. onStartInput then clears composing, conversion and pick. reloadRavonKeyboard then reloads the keyboard and updates suggestions. The null case passes straight through to InputAttributes, as it does now. The dictionary is still only rebuilt when the locale actually changes, and a null dictionary still gets built. Behaviour should not change. A test can check that switching subtype and then reloading builds a dictionary for the new locale, and that reloading on the same locale keeps the same instance.